The TIF player's API is changing. Its preferred audio and subtitles languages become accessor functions instead of read-only properties, and its playback state becomes an assignable property. The input callback still reads the old language properties and calls the state setter directly, so it no longer matches the player. The callback needs to follow the player's new surface and keep its behaviour exactly as it is. That means the same state on tune, video available and each unavailability reason, and the same one-time selection of preferred audio and subtitle tracks, including the hard-of-hearing match for OtherLanguage.

Today the callback pushes state into the player through `setState` in several places. `onTuned` sets PLAYING. `onVideoAvailable` sets PLAYING. In `onVideoUnavailable`, reason 1 clears `videoAvailable` and sets BUFFERING, reason 3 sets BUFFERING, and reason 4 sends `VideoReadyEvent` and then sets PLAYING. In the tracks-changed handler it reads `player.preferredAudioLanguage` and `player.preferredSubtitlesLanguage`. It does this only when the stored list was empty and the incoming one is not. It then selects the first matching audio or subtitle track on the `tvView`. A match is either a hard-of-hearing track, when the preference is an `OtherLanguage`, or a track whose ISO code maps to the preferred language.

The need comes from the player. It drops the two language properties in favour of functions that return the same values from `mediaItemFlow.value?.mediaConfig`. It also adds a `state` property whose getter reads `stateFlow.value` and whose setter delegates to `setState`. Once the old properties are gone the callback won't compile. So every read of them has to move to the new accessors, and every state push moves to the property.

`setState` probably remains callable, since the new setter goes through it. I could leave those calls alone. Still, the player documents `state` as the thing this callback sets, so assigning it keeps the callback on one consistent surface. The setter is a pure delegate, so nothing about transitions or notifications changes. The weak-signal branch still leaves state untouched.

The accessor names are the real hazard. Their names are unclear and don't say "audio" or "subtitles". The player's comments pin the mapping: `getWindowStart` is the preferred audio language and `getWindowEnd` is the preferred subtitles language. Swapping them would silently apply the audio preference to subtitles and the reverse. So I'll substitute carefully everywhere: the null guard, the `let`, the `is OtherLanguage` check, the ISO comparison and the log strings. I'll also reword the subtitles comment so a reader can tie the accessor to the subtitle tracks.

I'm deliberately keeping the structure that reads the accessor several times rather than using the `let` value. Each call reads `mediaItemFlow.value` again, exactly as the old getters did. If the media item changed mid-handler the reads could disagree, but that was already true. Tightening it is a separate change, and this one should not alter behaviour. The both-null check still logs "No preferred languages" and skips selection. If no track matches, the current selection is still left untouched.

A test should pin the language mapping first. With only a preferred audio language set, only an audio track is selected, and likewise for subtitles. An `OtherLanguage` preference should pick the hard-of-hearing track of the right type. Preferences should apply only on the first non-empty track list, not on later changes. With both preferences null, no track is selected. On the state side, the test should check the transitions: PLAYING after tune and after video available, BUFFERING for reasons 1 and 3, PLAYING plus `VideoReadyEvent` for reason 4, and no state change on the weak-signal branch. It should also check that a first-frame event is sent once and again only after reason 1 clears the flag. Reading `player.state` back through its getter should reflect each assignment.